The coroutine classes in the auth state code, ClearSessionIfCurrent among them, do not build cleanly with the Java compiler. The cast in invoke is rejected as inconvertible, and the raw Function2 brings rawtype warnings. They should compile without errors and carry proper generic types, with unchanged behaviour.

ClearSessionIfCurrent extends SuspendLambda and implements raw Function2. Its invoke casts the result of create, typed Continuation<Unit>, straight to ClearSessionIfCurrent and then calls invokeSuspend(Unit.INSTANCE). Since ClearSessionIfCurrent is final and its Continuation type argument probably comes from SuspendLambda as something other than Unit, javac can prove the two types unrelated and refuses the direct cast. The fix I want is to widen to Object first, then narrow to ClearSessionIfCurrent. That keeps the runtime check the same and leaves the call path untouched. Changing create's declared return type would also work, but it overrides SuspendLambda's signature, so I leave that alone. I also parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature and removes the raw type.

UpdateSessionIfCurrent and AuthStateJob have the same pattern and get the same treatment. In AuthStateJob, create also needs a (Continuation) cast on the new instance. Whether create in this class needs that too still needs a look. A test should check that invoke still builds a fresh instance and runs invokeSuspend. The class should compile without rawtype warnings.